When two submission detail screens are alive at once, for example when a second submission is opened on top of the first, the older screen starts acting on the newer screen's album and owner. Likes, comments, reports and even album deletes from the first screen then reach the wrong album or user, and its reload shows someone else's submission. Each detail screen should always load, like, comment on, report, delete and open the liker and comment lists for the album and owner it was opened with, no matter what other detail screens do.

Today the presenter keeps the album id and owner id in two public static fields, activityId and userId. The constructor writes both. The handler for a delivered ActivityItem writes both too, taking the owner from the first entry of the item's users list. Every action then reads those statics: loadActivityDetails, loadComments, posting a comment (including the check that decides whether the selfie service or the note API handles it), adding and removing a like, reporting the album, reporting the user, opening the liker and comment screens, and deleting the album. The comment on the fields even says that the last constructor call or delivered item decides which album the other methods act on.

That shared state is the cause. A second presenter instance overwrites both values for every instance still alive, so the first screen's calls to performGetAlbum, performCreateNote, performAddLike, performRemoveLike, performCreateFlag and performDeleteAlbum all use the other album's id, and reporting the user flags the other owner. Delete and report are the worst cases, because they change server state for content the user never looked at on that screen.

My plan is to give each instance its own private albumId and ownerId. I set them in the same places the statics are set now, the constructor and the ActivityItem handler, and switch every reader in the class to the instance fields. The obvious alternative is to make activityId and userId non-static. But they are public, and other classes probably read SubmissionDetailPresenter.activityId or userId directly, so I need to search for uses first. Changing their nature would break that code or change its behaviour. For now I keep writing the statics exactly as before, so any outside reader sees the same values it sees today. I also rewrite the field comment so it says the statics are still set, while this instance's methods act on its own ids.

On edge cases: the empty-id guards in loadActivityDetails, loadComments and the album report now test albumId. An instance created for a selfie that is not posted yet still takes the early returns and still sends comments through the service path, because albumId starts with the same value the static would have held. In the ActivityItem handler I copy ownerId from the static right after assigning it, which is the same value. For a single live screen every call gets the same arguments as before, so behaviour there does not change. Long.parseLong on albumId or ownerId can fail in exactly the situations where it fails now, nothing new.

Apart from the fields' comment and the comment on the selfie-service check that mentions the id by name, nothing else in the class should need to change. Any outside code that reads the statics still needs a look, to decide whether it should move to per-screen values later.

A test should build two presenters with different album and owner ids, call like, delete and report on the first, and assert that the API receives the first presenter's ids. It should check that openLikerActivity and openCommentsActivity pass each instance's own owner and album. It should deliver an ActivityItem to one instance and confirm the other instance keeps its ids. It should also confirm that an empty album id still returns early from loadComments and loadActivityDetails and still shows the error toast on album report.